The thread detail adapter loads its item, header and widget images through an image-loading API whose class and method names are unreadable one- and two-letter identifiers. Anyone reading these four image-binding paths has to guess what each call does, which makes them hard to review or change. The image loading elsewhere in the app is being moved onto the standard Picasso API. This adapter should do the same: load the resolved URL, show the image_background placeholder, and put the result into the right view, with the visible behaviour unchanged.

Today each of the four image-binding paths in ThreadDetailAdapter follows the same steps. When imageUrl is non-null and not blank after trimming, it makes the target ImageView visible and resolves the URL with StringUtils2.resolveImageUrl(activity, imageUrl). It then gets a loader from t_2.d(), builds a y_2 request with e(...), calls g(R.drawable.image_background) on it, and finishes with d(view, null). The target views are itemImage, headerImage and widgetImage, and two of the paths share widgetImage. Otherwise the view is set to GONE. What these calls mean is unclear from their names. By comparison with the sibling adapters, t_2.d() acts as the singleton getter, e is load, g sets the placeholder and d loads into a view with a callback.

I'm mapping each call directly onto Picasso: Picasso.get().load(url), placeholder(R.drawable.image_background), and into(view, null), with the request held as a RequestCreator. The imports of nl.t_2 and nl.y_2 get swapped for com.squareup.picasso.Picasso and RequestCreator. I'm keeping the separate statements rather than writing one fluent chain. That way each path stays line-for-line comparable with the current code, and it matches how GalbeNixVideoAdapter and FreebieAdapter are written. The null callback is kept so the into overload stays the same. These paths set no error drawable, so I'm not adding one; the behaviour on a failed load stays as it is now.

The same migration happens across the other adapters. ProductReviewAdapter is the trickiest one, because it pokes fields on the request directly to get a center crop. There the readable form is fit() plus centerCrop(), and I still need to confirm that this matches the gravity and flags it currently sets. In VariantAdapter the change is a straight rename. In ProductListAdapter, GalbeNixVideoAdapter and FreebieAdapter, I'm only reordering so that error comes before placeholder, for consistency. Picasso returns the same RequestCreator from each builder call, so that order has no effect on behaviour.

The edge cases to keep are the ones already here. A blank or whitespace-only URL must still hide the view and never start a request. The placeholder must be applied before into. A test should bind each of the four view types with a valid URL and check that the image view is VISIBLE and receives the placeholder. It should also bind each type with a null URL and a blank one and check that the view is GONE. It is probably worth confirming that Picasso is available to the module and that no leftover reference to the nl classes remains in this file.